The side-list home page still extends the old theme base class and overrides its method names. The rest of the themes, such as the hitech page, the sky-blue tiles theme and the colorful tiles theme, are moving onto the newer shared theme base. Once the old base and its helpers go away, this page will no longer compile. It needs to build against the current base and helper APIs and keep returning exactly the same values. Its rendered layout, date widget, greeting view and icon rows must look and behave as they do now, in both preview and live mode.

Today SideListPage extends BaseTheme and overrides roughly two dozen hooks. Most are constant getters: getLayoutVersion returns 1, getThemeId returns 113, getIconWidthPercent and getIconHeightPercent return 70, getItemHeight returns 122, getAppListType returns the side list type, and so on. It also has the lifecycle hooks onShow, onHide and onRelease, plus createLayout, which builds the page. createLayout depends on several older helpers. WidgetFactory.createClockWidget builds the date view. ViewStyler.offsetByPercent steps each icon row upward. Launcher.homeController.setGreetingView registers the greeting. config.font supplies the font. The other theme pages are being ported to ThemeBase with its vocabulary, so this page has to follow or it stops compiling.

The port is mostly a renaming, but it is not a clean one-to-one. Several new names collide with old ones that meant different slots. getIconPadding used to return 0, but under ThemeBase getIconPadding takes the slot that getIconHeightPercent held and returns 70, while the 0 moves to getIconShape. In the same way, getItemHeight used to return 122, but now getItemHeight takes getThemeId's 113, and 122 moves to getGridGap. I have to map each override by slot, not by name, so every value stays attached to the same underlying hook. The mapping the hitech and sky-blue pages use is my reference. For example, they map getThemeId to getItemHeight, the hitech page maps getLabelTextSize to getTextSize, and the sky-blue page maps getAppListType to getListType and onDestroy to release.

The collision matters most at the date widget call. It currently passes getItemHeight(), which means 122. After the rename, calling getItemHeight() would silently pass 113, so that call has to become getGridGap() to keep 122. I am also switching the factory to app.clock.DateWidgetFactory.createDateWidget and passing config.typeface in place of config.font. I use the fully qualified name there because this file still imports app.widget.WidgetFactory and still constructs an unused dateFactory. Those leftovers are worth a look later, but I am leaving them alone for now. The icon spec builder also sets params.font from config.font, so that becomes params.typeface from config.typeface.

For row stepping I am replacing ViewStyler.offsetByPercent with WaveMath.subMulDiv, called with the same arguments (config.height, 2, 100, py-height). The hitech page already imports app.wallpaper.WaveMath for this kind of arithmetic. I still need to confirm that subMulDiv computes the same result offsetByPercent did, because the rows stack upward from the first row under ALIGN_PARENT_BOTTOM. Any off-by-one here would shift every row after the first. The greeting registration changes to homeController.addPageListener, following the sky-blue page's use of it for its grid view. It stays inside the !config.isPreview guard, so preview never touches the live controller. I should check that addPageListener gives the greeting the same updates setGreetingView did.

The lifecycle hooks map to release, initDefaults and initExtras, and all of them stay empty. getExtraLayout becomes getHeaderView and still returns null. hasDockBar, hasSearchBar and hasWidgets become isBackEnabled, isFullScreen and isOverlay, and all still return false. I am not deliberately changing the preview and live sizing comment or the null-config precondition in buildContent.

A test should build the page in both preview and live mode with a fixed config. It should assert that every ThemeBase getter returns the same constant its old counterpart did, with special attention to getItemHeight returning 113, getGridGap returning 122, getIconPadding returning 70 and getIconShape returning 0. It should also check that the date widget receives 122, and that the icon rows end up at the same y positions as before.